The test harness can only launch MainActivity with a plain launch. That means no test can cover the app being opened from a notification action, such as answering a ringing call. We need tests to be able to start the app with a specific intent, while existing launches keep behaving as they do today.

Right now launchGranted grants POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO, builds a UiDriver and calls launchMain() with no arguments. launchMain builds MainActivity through Robolectric with no intent. So the path where a notification's answer action starts the activity, with ACTION_ANSWER_CALL and the call-id, caller-id and auto-answer extras, is never exercised. The fix is to thread an optional Intent through both layers. launchMain passes it to Robolectric.buildActivity, and launchGranted forwards it.

I'm defaulting the parameter to null so every existing caller compiles and behaves as before. Passing null to buildActivity should probably match the plain overload, but that is worth a quick check. I'm adding the parameter to launchGranted rather than a separate helper because the permission grants are exactly what a call answered from a notification needs. The new test should launch with the answer intent and wait until the backend shows the user's single call as ACCEPTED, with no tap in between.